The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter type. They should implement Apollo's standard adapter contract so they plug into Apollo's serialisation helpers without an odd intermediate dependency.

Right now JobSearchV6QueryInput_InputAdapter declares itself a ResponseAdapter<JobSearchV6QueryInput> and imports that type from `unnamed`. It is unclear what that package is. The rest of the file already uses Apollo's JsonReader, JsonWriter, StringAdapter and the list, nullable and present helpers, so the adapter should speak Apollo's own Adapter<T> interface directly. I'll switch the supertype to com.apollographql.apollo.api.Adapter and drop the `unnamed` import. The fromJson and toJson bodies stay as they are. The input adapter still throws on read, since input types are only serialised.

The same swap has to happen in every adapter in the package: the enum ResponseAdapters such as Option, Platform and OntologyType, the notification types, and SkillInput_InputAdapter. Otherwise a mixed set won't compose through Apollo's obj, list and nullable wrappers. I should check that the method signatures match Adapter exactly, including the CustomScalarAdapters parameter. Whether anything else still references `unnamed.ResponseAdapter` needs a look. A test should confirm the JobSearchV6QueryInput keys are still written in the documented order, and that the enum adapters still round-trip rawValue.